The text style setter decides which of its two ids goes first by comparing one against `CricketGame2.playerId`. That field is really the player's team, and nearby code now calls it `playerTeam`. The setter should refer to the player's team by that name so the comparison reads correctly and keeps compiling.

Today `setStyle(valueE, valueD, label)` puts `valueD` into `styleA` and `valueE` into `styleB` when `owner.mode >= 1` and `valueD == CricketGame2.playerId`. Otherwise the ids go the other way round. The same static is used as the palette selector for the player's sprite bank and is compared against match team ids. So what it holds is the player's team, and the surrounding code is moving to the name `playerTeam`, for example in the colour-swap palette lookup and in the character palette lookup. The comparison has to follow, or this class refers to a field that no longer exists under the old name.

I am only renaming the reference and updating the javadoc to match. The condition, the `mode >= 1` bound and the assignment order all stay the same. Whether any other callers still use `playerId` needs a check across the project. A test should confirm that with mode 1 and `valueD` equal to the player's team, `styleA` gets `valueD`. With mode 0, or any other `valueD`, `styleA` should get `valueE`.